When a scanned code parses as an ISBN, the main activity stores the action to launch both in a throwaway local and in the pending-launch field, then launches the local copy. Two copies of one object make it unclear which is authoritative. The field should be the single reference, with unchanged behaviour.

Right now, when ScanCodeUtil.parseIsbn returns non-null, I build a PendingAction from the intent with zeros for the other two arguments. I keep it in a local and also assign it to pendingLaunch. If loginService is non-null and tryLoginForResult(this, 666) returns false, meaning no login was started, I call launchPending with the local. If the service isn't bound, nothing launches and pendingLaunch stays set, as the comment says. The local adds nothing but a second name for the same object, so I'll assign pendingLaunch directly and pass the field to launchPending.

The one way this could change behaviour is if tryLoginForResult reassigned or cleared pendingLaunch before returning false. The field would then hold something else, possibly null, where the local would not. I still need to check that it cannot do that. A test should pin down that a false return launches exactly the stored action, and that an unbound service leaves pendingLaunch set.